Events from contract test runs are published under the wrong key. ContractTestService hands its base URL to the OpenAPI and SOAP listeners, and they use that value as the identifier when emitting. Events should be routed by session ID instead, so each session receives its own test events.

Today ContractTestService keeps a `baseUrl` in its constructor and passes it as the third argument to both `TestListenerToSse` and `SoapEventPublisher`. In `SoapEventPublisher` that argument is stored as `serviceName`, and `publish` passes it as the first argument to `eventSender.emit`. So a URL is being used as the routing key for emitted events. If subscribers listen by session, that is the wrong key, and events from one session could probably reach or miss the wrong listeners. Passing the value through under a new name keeps the plumbing as it is.

I'll replace the `baseUrl` constructor parameter with `sessionId` and pass `service.sessionId` to both listener types. In `SoapEventPublisher` I'll rename `serviceName` to `sessionId` so the emit call reads correctly. `TestListenerToSse`'s matching parameter probably needs the same rename, which I still have to check. Every place that builds ContractTestService must now supply a session ID, so I'll need to check whether anything still needs the base URL. A test should confirm that `emit` receives the session ID for both the OpenAPI and the SOAP paths.